In BaseFragmentActivity's dialog show and hide methods, the local boolean that records whether the calling thread lacks a Looper is named `flag`. That name gives a reader no clue what it means. It should describe its meaning and match the same code in BaseActivity, so the threading branch is easy to follow.

At present both the dialog-showing method and `hideDialog` in BaseFragmentActivity compute `Looper.myLooper() == null` into a final local called `flag`. When it is true, they hand the work to the UI thread with `runOnUiThread`. The comment above explains the intent, but the variable name hides it, so a reader has to trace back to the assignment to learn what the branch tests. BaseActivity has the same pattern with the same vague name. There it guards `Looper.prepare()` and `Looper.loop()`, so I am renaming it there too, to keep the two base classes consistent.

I prefer renaming to `noLooper` over inlining the null check into the `if`. The name states the condition directly, and in BaseActivity the value is read twice. This is a pure rename: conditions, branches and exception handling stay as they are, so there is no behaviour for a test to pin down beyond the code still compiling.